The ongoing VoIP call notification shows the caller's name and a status line but never the caller's contact picture. For a known contact, users expect to see the face they know from the address book and from chat notifications. The notification is also built with the compat builder, and on Android 12 and later it gets no request for immediate foreground display. The wanted outcome: the call notification carries the remote party's avatar when the contact has one. It appears at once if the picture is already at hand, or as soon as it loads if not. The title and tap action stay as they are.

Right now the notification method builds a NotificationCompat notification on the "evrizo_app_voip_calls_notifications" channel. It sets the call icon, the remote party name as title, the text, a PendingIntent (request code 123882) that reopens the call screen, ongoing, and CATEGORY_CALL, then returns build(). Nothing looks up the caller's contact, so there is never a large icon. I want to switch to the platform Notification.Builder. That lets me hand the builder to TelephonyCompat.setForegroundServiceImmediate on API S and above, which probably needs the framework type. I keep every field the same and use Notification.CATEGORY_CALL.

For the picture, MessageNotifier already keeps an avatar cache for chat notifications. I'll expose a read through a static cachedAvatar(key) and key it on call.getRemotePartyId(). On a hit I set the large icon directly, and nothing async is needed. On a miss I start CombinedContactLoader.loadCombinedContact(context, contactId, false) on the io scheduler and observe on the main thread with a ContactAvatarObserver that holds the builder and contact id. When the contact arrives, that observer sets the icon and posts the notification again, and it probably caches the bitmap so later rebuilds hit the cache. Blocking the build until the contact loads would delay a call notification, which is worse than briefly showing it without a picture. I'd rather return right away and refresh.

Edge cases: an empty or null remote party id skips both the lookup and the load, so unknown callers get the plain notification. A contact with no picture should leave the observer doing nothing rather than posting again. I need to check that the repost uses the same notification id (123882 as the test expects) so it replaces rather than duplicates, and that a repost after the call has ended doesn't bring back a dead notification. That second point still needs a look in the observer. ContactAvatarObserver is new and has to be written, and the Kotlin cache gets the @JvmStatic accessor.

The test should report a pending incoming call for "Bob" and call showCallNotification the way CallController.bindCall does. It should then assert that notification 123882 has EXTRA_TITLE "Bob", which proves the title is unchanged after the builder switch. Finally it should wait until getLargeIcon() is non-null, which covers the async load-and-repost path.